Caught errors in the tools speciality screen are logged through a `Logger` imported from `dx`, while the rest of the app is moving to Timber. Failures here should be logged through Timber at debug level, like elsewhere, so they reach the same planted trees.

When the speciality tools fetch in `ToolsSpecialityViewModel` throws, the catch block does two things. If `isPullToRefresh` is set, it posts `loadingData` as false on the main dispatcher to clear the indicator. It then calls `Logger.d(e)` on the `dx.Logger` import. It is unclear what that logger does or where its output ends up. Other view models and parsers are switching from `logging.Logger` to calling `Timber.d` and `Timber.e` directly. I'll do the same here: `Timber.d(e)` replaces the logger call and `timber.log.Timber` replaces the `dx` import. I'm keeping the debug level rather than raising it to `Timber.e`, so the severity of this failure doesn't change.

The indicator reset stays where it is. I'll grep for any remaining `dx.Logger` imports, because that name probably appears elsewhere too. A test should plant a recording tree, make the use case throw, and check two things: `loadingData` ends up false on pull-to-refresh, and the exception is logged once at debug priority.